The private helper in RequirementDataTable that fills in the require-source label for each row has a misspelled name ("Reuire" instead of "Require"). Its parameter is named RequireRowData, which is capitalised like a type, unlike the plain lowercase `row` used by the calling method further up the class. This makes the code harder to search and read. Please tidy the naming so the method and its argument read correctly and match the surrounding style. The generated source strings, and every other behaviour of the table, must stay exactly as they are.

The row-adding path in RequirementDataTable fills a zero into TRACKNUMBER when it is null. It then calls a private helper, buildReuireSourceNumber, passing the same row array. That helper leaves the row alone if __REQUIRE_SOURCE__ already holds a value. Otherwise it reads REQUIRETYPE and DATE and formats the date with MRPUtil's simple date format. It then builds a label in the shared buffer, choosing the content by type. ORDER uses the bill number, or a localized "not set" text if there is none, followed by the entry seq. SOP, ID, SS and OH use their prefix plus the material number. WIP uses its prefix plus the bill number and the producing org number. If nothing was appended it returns. Otherwise it appends the date and the current size, with an underscore before the size, and writes the result back into the row.

Nothing here is broken at runtime. The problem is only readability. The method name has a typo, so anyone grepping for "Require" misses it. The parameter RequireRowData starts with a capital letter, which breaks Java naming conventions and looks like a class reference. It also refers to the same array the caller already calls `row`. Every index expression inside the method repeats this long name, which adds noise to a method that is mostly array lookups.

My fix is to rename the method to buildRequireSourceNumber and the parameter to `row`, then update the single call site. I am choosing `row` over a camel-cased form such as requireRowData because the caller uses `row` for the identical array. Matching it lets a reader follow the value across both methods without translating names. The private appendValue helper names its array `require`. I am leaving that one alone to keep the change focused, though it could be aligned later.

The method is private, so no other class can call it by name and the rename cannot break callers elsewhere. I should still search the project for the old spelling in case something reflective or a string-based lookup refers to it. That is unlikely, but it is worth a quick look. Within this class, the one call in the row-adding method is the only use I know of, and it has to change along with the declaration.

No edge case changes, because the logic stays the same. The early return when the source column is already set is kept. So is the early return when the buffer stays empty for an unknown type, and the unchecked cast of DATE to Long is unchanged. new Date(ts) would still throw on a null date, exactly as before. The shared buffer is reset with setLength(0) at the start as it always was. I must take care that every occurrence of the old parameter name is replaced, including the final write-back. Any leftover would fail to compile rather than change behaviour, so the compiler is a good safety net.

For tests, I want coverage that pins the output so the rename is provably neutral. It should check that an ORDER row with a bill number and seq yields the expected label ending in the formatted date and table size. It should check that an ORDER row without a bill number uses the localized fallback. WIP should include both bill and org numbers. An unrecognised type should leave __REQUIRE_SOURCE__ null, and a preset value should never be overwritten.